The NFC toggle widget opens the NFC settings panel on Android Q and later using a hand-written copy of the panel action string. The platform's own constant for that panel should be used instead, so the intent always matches what the system defines.

Right now executeNfcToggleOpenSettings declares a local ACTION_NFC_ENABLED holding "android.settings.panel.action.NFC". When Utils.isQandroidRelease() is true and the panel preference (index 3) allows it, that string goes to WidgetUtilsMethods.openSettingsPage. Otherwise the method falls back to Settings.ACTION_NFC_SETTINGS. The literal copies the framework value by hand, and its name suggests an "NFC enabled" action that does not exist. A typo or drift in it would only show up at runtime.

I'll drop the local and pass Settings.Panel.ACTION_NFC, which was added in API 29. It is reached only inside the Q check, so older devices never touch it. Since the constant is inlined at compile time, the runtime behaviour should stay the same. The build's compileSdk probably needs to be 29 or higher, which is worth a check. A test should confirm that the Q-and-panel path opens the Settings.Panel.ACTION_NFC intent and that every other case still opens ACTION_NFC_SETTINGS.